The MMKV helper class reads and writes its key-value stores through single-letter MMKV members (c, d, e, f, q, r and others) whose meaning is unclear. The same letter means different things in different helpers, and the int and long calls take the value before the key. The code is hard to review and will not build against the published MMKV library. I want every store access here, and in the other MMKV helpers, to use MMKV's documented named API. Behaviour must not change: the same store IDs, the same multi-process mode, the same defaults and the same error handling.

Each getter and putter in MmkvUtils opens a store and then calls a one-letter method. The default store opens with MMKV.q(2, DEFAULT_INTERGER), and named stores with MMKV.q(2, str). Reads go through c for boolean, d for int, e for long and f for String. Writes go through k, h, i and j. Removal goes through r, and the key-existence check goes through b. initMMkv reads a static MMKV.f for the root directory and calls MMKV.m(instance) to initialise. getMMkv builds its instance with MMKV.a(2, MMKV.getMMKVWithID(str, 2, null, null, 0L, false), str). Nothing in these names says what they do, and the only hint is a comment that d, e, h and i take the value before the key.

The letters are not a stable contract. In ConfigValueUtils, MMKV.r(id, 2) opens a store and c reads an int, but here r removes a key and c reads a boolean. So the helpers cannot all be talking to the same public class, and no reader can check a call without a lookup table. I will map each call to the library's named member: decodeBool, decodeInt, decodeLong, decodeString, the encode overloads, removeValueForKey, containsKey, mmkvWithID, getRootDir and initialize. I read the literal 2 as MMKV.MULTI_PROCESS_MODE and use the constant. That keeps every store in the same mode it has today.

The argument order is the trap. decodeInt and decodeLong take the key first and the default second, and so do the int and long encode overloads. The current calls pass (i, str) and (j, str), so I have to swap them on purpose. Because key and value have different types, a missed swap should fail to compile, which is a useful check. The boolean and String calls already take the key first. getMMkv's long construction collapses to mmkvWithID(str, MULTI_PROCESS_MODE). I will keep the explicit getRootDir() null check that throws before it, so a failed initialisation still ends in the catch and returns null.

The surrounding behaviour stays as it is. Every getter other than getStringValue still returns the caller's default on any Exception or Throwable. The two-argument and three-argument getStringValue still have no try/catch. contains() still sends an empty store name to the default store and still calls the SharedPreferences-style contains. initMMkv keeps its double-checked lock, and now tests getRootDir() both outside and inside the lock. The `initialized` flag is still set only when a non-empty root directory comes back. The comments that quote MMKV.f should now quote getRootDir(). The comments that still mention q or m probably need another look.

This class is not the only user. ConfigValueUtils uses the "defaultMmap" store, and CoreDataPackageUtils uses the "CoreDataPackage" store for get, put and clear. Both need the same translation with the same IDs and mode, or one build would mix two MMKV APIs. Other MMKV callers in the project probably need the same treatment, and I should search for any remaining short-name calls on MMKV before calling this done.

A test should pin down that writes and reads still meet. It should put an int and a long under a key in a named store, read them back, and check that a missing key returns the default passed in, which catches a swapped key and default. It should check that a boolean and a String round-trip in the default store and in a named store. It should check that removeMMkvKey and clearData make a later read return the default, and that isMMkvKeyExist and contains report presence correctly. Finally it should check that a store written through one helper is visible through another that uses the same ID.